The two address-row listeners on the account delivery-addresses screen have their click callbacks named the wrong way round. The primary address row reports clicks through `onAddressClicked`, and the secondary address rows report them through `onPrimaryClicked`. The fragment implementing both listeners inherits that confusion. It has an `onAddressClicked` that takes a `PrimaryAddressUserEntity` but names its parameter `secondaryAddress`. It also has an `onPrimaryClicked` that handles secondary addresses. The callbacks should be named after the kind of row that fires them, so the code reads correctly and is hard to miswire. Behaviour should not change.

Right now `PrimaryAddressAdapter.OnPrimaryAddressSelectedListener` declares `onAddressClicked(PrimaryAddressUserEntity)`, and `AddressAdapter.OnAddressSelectedListener` declares `onPrimaryClicked(SecondaryAddressUserEntity)`. The fragment implements both. When a row is clicked, it tracks the "ClickOnAddress" event, stores the row's position in the arguments under "ArgsModule", and selects that row. The restore path in the fragment checks whether the stored index is a `SecondaryAddressUserEntity` or a `PrimaryAddressUserEntity`. On a tablet it then calls the callback with the mismatched name. Because each mismatched name is in fact the method that takes that entity type, this already works. The real problem is that the names point the wrong way, and the primary handler's parameter is misleadingly called `secondaryAddress`.

The fix is a plain swap of names. The primary listener method becomes `onPrimaryClicked(PrimaryAddressUserEntity)`, and the secondary one becomes `onAddressClicked(SecondaryAddressUserEntity)`. I update each adapter's click listener to call the renamed method. In the fragment I rename the two implementations, rename the primary handler's parameter to `primaryAddress`, and fix the two tablet-restore calls so each matches its type. I considered adding new methods and keeping the old ones. That would leave the confusing names alive, and since both interfaces live in this codebase, a full rename is cleaner.

After the swap, each name has a single implementation in the fragment, so calling either with the wrong entity type fails to compile rather than silently picking the wrong one. Any other class that implements either listener would also need renaming, and I still need to check for those. The method bodies themselves should stay as they are. A test should click a primary row and then a secondary row and check that each records its own list index and selection. It should also check that the tablet restore path reopens the right entry for each type.